The menu screen's setup and click handling cast every menu entry to LinearLayout before attaching a click listener or starting the shake animation. Both are plain View operations, so the cast adds nothing, and it ties the Java code to the layout's container type. If someone wraps a menu entry differently in the XML, or switches it to another view, the menu crashes with a class cast error instead of continuing to work. The menu should behave exactly as it does now while no longer depending on what kind of view each entry is.

Right now init() looks up nine views by id: linLayPlay, linLayGallery, linLayWiki, linLayVideo, linLayShare, linLayMore, linLayAboutus, linLayRate and linLayLike. It casts each result to LinearLayout and registers the activity as the click listener. In onClick, each branch checks v.getId(), stores an integer under "isClick" through Utility.setIntegerSharedPreference, and looks the same view up again. It casts it to LinearLayout once more, starts the shake animation, and then calls SwitchActivity, sometimes after stopSound. Share, More, Rate and Like first check cd.isConnectingToInternet() and show a toast when there is no connection.

Neither setOnClickListener nor startAnimation is specific to LinearLayout. Both are defined on View, and findViewById on an Activity already returns a View. So the cast buys nothing at these call sites. It only creates a runtime dependency on the concrete class declared in the XML. That dependency is the fragility I want gone: if a menu entry's root element changes, this class throws even though nothing it calls needs a LinearLayout.

The fix is to drop the casts and call the methods directly on the returned View. Once no cast remains, the android.widget.LinearLayout import is unused and should go too. I could cache the nine views in fields, or use the View v passed into onClick to start the animation instead of looking it up again. Using v would be tidier, since it is the same view the listener was set on. But both are larger behavioural and structural edits. I'd rather keep this change narrow so its effect is obvious: the same lookups, the same order, and only the casts removed. The ids themselves keep their linLay prefix; renaming them would touch the layout resources and isn't needed here.

Behaviour otherwise stays as it is. The ordering comment still holds: "isClick" has to be written before SwitchActivity, because its thread reads the value back from preferences. Each branch keeps the same integer, 1 through 9, and the same stopSound calls and connectivity checks. If a layout lacks one of these ids, findViewById returns null. That fails with a null pointer exception now just as it does today, so removing the cast changes nothing there. One thing still needs a check: other code in this class may still use LinearLayout, such as the ad setup or a part of the file I haven't gone through. In that case the import has to stay, or the build breaks. I'll search the file for any remaining reference before removing it.

No other files need to change, because the ids and the layout stay the same. I should confirm that the build stays clean with no unused-import warning for LinearLayout.

For testing, an instrumented or Robolectric test of the menu activity should pin down the following. Clicking each of the nine entries stores the expected "isClick" value, 1 for Play through 9 for About us. The internet-gated entries show the toast, and don't switch, when the connection detector reports no connectivity. It would also help to have a test where one entry's root is some other View subclass. Setup and clicking should then still run without a class cast failure, which is the robustness this change is meant to provide.